The Background tab of the diary editor does not come up properly. The setup step that wires its list expects a different binding type from the one the fragment actually inflates. It also calls the list adapter and the state collector in ways that probably no longer match them. The result is no usable background list. I want the tab to initialise cleanly: the list attached to its recycler view, taps routed to the picker, images, colours and gradients filled in, and the subscription lock honoured. Choosing a background is a core part of writing an entry.

The entry point is BackgroundLookupAction. Case 0 is the one-time setup. It reads "isSubscribed" from the fragment's arguments into locked, defaulting to false when the bundle or key is missing. It casts backgroundTabFragment.binding to FragmentBackgroundBinding to reach recyclerView, registers a PickerClickHandler with kind 5 on getBgListAdapter(), and then launches ObserveSelectionCoroutine and BgStateCollector. Cases 1, 2 and the default walk a map in iteration order to find the selected index. They then hand buildImageItems, buildColorItems or buildGradientItems to the adapter through submitItems.

The fragment's onViewBindingReady receives a FragmentBackgroundViewPagerBinding, so the cast to FragmentBackgroundBinding cannot hold for this fragment. That alone breaks setup. Beyond that, the adapter calls and the collector construction are probably out of step with those classes. The fragment itself builds BgStateCollector from the fragment alone, with no second argument. I'm also moving the fragment to drive setup through BackgroundLookupAction(0, ...) instead of launching the collector directly. It will expose locked and pendingIndex as fields and make the three builders callable from outside, replacing the old isGranted/position pair. Once the fragment relies on this action, the action has to agree with it.

So the action should use the view-pager binding for the cast. It should switch to setClickListener and submitList on the adapter, which probably match the adapter's real API, though that still needs a look. It should construct BgStateCollector with just the fragment. I'd rather align this action with the fragment than reintroduce the old binding, because the fragment's layout is the one that is actually inflated. Keeping the coroutine launches after locked is set still matters, since both coroutines depend on it. The null checks on binding and recyclerView stay, so a detached view just skips attaching rather than failing. I also need to check that any other callers of the adapter's old method names are updated.

Tests should pin down a few things. Setup with and without "isSubscribed" should leave locked matching the argument, or false when it is absent. The recycler view should get the adapter, and a tap should reach PickerClickHandler with kind 5. For each category, the submitted list should follow map order with only the matching index selected, and -1 should select nothing. When locked is true, no item should carry the unlock flag, and colours should never flag the selected entry.